Tapping the payment ("jiaofei") button, the kaitong button, or the medal wall entry in this fragment can crash the app if the user profile has not loaded yet. This happens, for example, when a callback arrives before the profile request finishes or when that request failed. Each of these handlers reads the cached profile `data` unconditionally. The wanted behaviour is that a tap before the profile exists simply does nothing. Once the profile is available, the existing navigation should work as before. The screen should never crash.

Today the jiaofei and kaitong handlers run only when `PublicStatics.isinfo(context)` allows it. Both then receive a callback code. For "1079" they open `RechargeSuccesActivity`. For any other code they read `data.getIs_vip()` to choose between `HighEndActivity` (with profile fields such as `data.getNo()`) and `NewRechargeActivity`. A comment on the jiaofei path notes that a profile must have loaded before the callback arrives, but nothing enforces that. The medal wall handler compares `System.currentTimeMillis() / 1000` against `data.getVip_ended_at_0()` without any check either. If `data` is still null, all three paths throw a NullPointerException.

The fix is a null guard at the exact point where `data` is first read. In the two callback branches, I return early when `data` is null. The "1079" success path does not touch `data`, so it should keep working without a profile. For the medal wall, I fold `data == null` into the existing "expired, do nothing" condition, so a missing profile behaves like an ended VIP period. I considered blocking the whole click or reloading the profile instead. Silently ignoring the tap is the smallest change, and it matches how the medal tap already ignores the expired case. The obsolete comment on the jiaofei path goes away, and the case comment should now say that nothing happens without a profile. jiaofei and kaitong must stay identical, so both get the same guard.

Tests should cover three cases: a non-"1079" code with a null profile starts no activity and does not crash; code "1079" with a null profile still opens the success screen; a medal tap with a null profile does nothing. Other uses of `data` in this fragment probably need the same look.